Replying to a pat, hug or heart from the interaction list is supposed to be throttled per user, but the check does not work. The adapter reaches the rate limiter in a way that does not match how the limiter is exposed, and the limiter only recognises older tent action types, not the interaction types the adapter passes. Repeated replies should be limited consistently for each target user.

In InteractionAdapter, each reply branch (pat, hug, heart) marks the item replied, greys the title, and then asks RateLimiter.getInstance().allowAction(toUserId, ...) whether to send. RateLimiter has a private constructor and is probably a Kotlin singleton held in a nested Holder object, so getInstance() likely does not match how it is exposed. Even when the call resolves, allowAction only branches on TA_IN, TA_PAUSE, TA_RESUME and TA_LEAVE. The adapter passes ACTION_PAT, ACTION_HUG and ACTION_SHOW_HEART, so none of the per-user checks keyed on actionTimes ever run for these interactions. TentActionInvoker also refers to ACTION_HEART_BEAT and ACTION_MUSIC. The names across these callers need to line up on ACTION_SHOW_HEART and ACTION_LISTEN_SONG.

I will switch the three adapter calls to RateLimiter.Holder.instance. I will also rekey the limiter's branches on the ACTION_* types, so both entry points (adapter and invoker) share one limiter and one vocabulary. The alternative, mapping interaction types onto the TA_* values, would keep two meanings for one concept. I also need to check whether the TA_* values have other users before anything removes them. The sending order in the adapter stays the same: the limiter check still comes after isReplied is set and the colour changes.

A test should pin down three things. A first pat to a user is allowed. A quick second pat to the same user is refused. A different hxID is not affected. I still need to check whether one user's pat and hug share a checker entry in actionTimes.